The test helpers have two copies of the "collect the text of every shown TextView" walk. One serves a whole activity screen, the other a single view such as a dialog's decor view or a list row. They should be one helper, so the tests cannot drift apart in what they count as visible text.

OffersSupport.textOf walks a view tree. It skips any view that is not VISIBLE, keeps the text of each non-empty TextView, and recurses into ViewGroups. AppHost.visibleText(Activity) does a similar walk through its own collect, starting from the activity's decor view. I'd like AppHost to be the single home for this. I'll give AppHost an overload, visibleText(View), that does the collecting, and have the Activity version delegate to it with the window's decor view. Then textOf and its private collect can go from OffersSupport. OffersSupport keeps contains and the awaitText-style helpers, which already call AppHost.visibleText(activity). I still need to confirm that AppHost's collect applies the same visibility and non-empty rules as the one I'm deleting, so results for dialogs and rows don't change.

Every caller of textOf has to move over: the coupon sheet check in SuperCashTest, the ticket dialog in AppleCashbackTest, and the row searches in ReferFriendTest, WalletCashTest and OffersTest. A project-wide search for textOf should show nothing left before deletion. The existing tests pin the behaviour down: the sheet still finds APX5001, and row lookups still match by text.